The answer-checking code relies on an unclearly named helper, `d.a` from the afinal library's core package, just to turn answer arrays into lists. Nobody can tell what it does without digging into that library. It should use plain, readable standard-library behaviour, and grading results must stay exactly the same.

In `AnswerHelper`, the user's and the standard answers are split into `userAnswers` and `trueAnswers` arrays. Each is turned into a list with `d.a(...)` so the code can call `contains` and compare sizes. The same helper shows up in other answer-judging code across the module, including another `AnswerHelper`, `NQ04_NewExActivity` and `NQ06_QuesResultActivity`. I'll replace every call with `Arrays.asList`, using an import where the file already imports and a fully qualified name where it doesn't. Then I'll drop the `net.tsz.afinal.core.d` import. This carries the clear intent, needs no new helper of our own, and stops this code depending on that library class.

The catch is that `Arrays.asList` returns a fixed-size view of the array. If `d.a` probably handed back a growable list, any later `add` or `remove` on `userList` or `truList` would start throwing. So I need to check how those lists are used further down. Wherever new items are collected, the code already builds a fresh `ArrayList`, such as `indexList`, and I'll keep it that way. Empty arrays still give size 0. Tests should pin down multi-choice judging. A right answer of "A,B" against a user answer of "A" should fail on size, "A,C" should flag the extra choice, and an exact match should pass. A single answer with no comma should behave the same as before.